In the progress notification handler, the local variable `percent` holds the value sent to the notification's progress bar and formatted into its percentage label. The same code appears in both the update-finished branch and the install-progress branch. The name reads ambiguously next to the separate `percentText` string. Renaming it in both places would make the two branches easier to follow. The notification's behaviour must stay exactly the same.

Both branches follow the same steps. They take a value: a literal 100 when `eventKind` is 1433, or `install.getProgressPercent()` when `value` is non-null. They clamp anything below zero to zero, then pass the result to `setProgressBar(R.id.progress, 100, ..., false)` and format it into the `notification_update_done` or `notification_install_done` string. That string is stored in `percentText`. Having both `percent` and `percentText` makes it easy to mix up the integer that drives the bar with the text shown beside it. I'm renaming the integer to `progress` in both blocks so it matches what it feeds.

This is purely a local rename. Each variable lives inside its own if-block, so there is no shadowing or conflict. Every use needs updating: the clamp, the `setProgressBar` call and the `Integer.valueOf` argument. Otherwise the code won't compile. I'm leaving the clamping, the 100 maximum and the format strings alone, including the clamp on the constant 100, which can never trigger. Tidying that is outside a rename. No test change is needed beyond confirming that the notification text and bar values are unchanged.